The payout bank activation step in the payment flow still depends on the older payment activation repository, while the rest of the flow, such as the activation-completed step, already uses the MideZa activation repository. It also reads the bank account view entity through accessor calls that no longer match how that entity is modelled. On top of that, the payout bank registration request puts the user-entered account name in a slot that should probably hold the bank's identifier. This step should use the same repository as the rest of the flow and send the bank id.

Today PayoutBankActivationTransformer takes a PaymentActivationRepository and reads the owner name from its cachedActivation property, via the KTP record. It builds Information from the view entity's bankName(), accountNumber() and accountName() calls. The bank name is upper-cased with Locale.ROOT. It then wraps that Information in a "bank_transfer" PaymentMethod. The success analytics event reads bankName() and accountNumber() from the entity. Other transformers in this flow, like ActivationCompletedTransformer, already take a MideZaActivationRepository, so this class is out of step.

I'll change the constructor to take MideZaActivationRepository and read the owner name through getCachedActivation(). The field name mideZaActivationRepository already expects this type. The owner name still comes from the cached KTP record and not from what the user typed, and the comment about that stays true. The bank account view entity now exposes bankName, accountNumber and bankId as properties, so I'll switch to property access. The more significant point is the sixth argument of Information. Passing accountName() there looks like a mistake, and the value wanted is probably the bank's identifier, so I'll pass bankId. This changes what the server receives, not just names, so I need to confirm the parameter's meaning in Information. The analytics "Bank account name" attribute still reads method.information?.bankAccountName and is left as it is. Whatever feeds that field is worth a look once the sixth argument changes.

Other things still need checking. The dependency wiring that builds this transformer must now supply the MideZa repository. Any remaining users of the old repository and of the old entity accessors need updating. The Locale.ROOT upper-casing and the error handling are unchanged. A test should pin down four things: the owner name comes from the cached activation's KTP record, the bank name is upper-cased independent of the device locale, the request carries the entity's account number and bank id, and a failure still ends in an effect rather than a stream error.